In MarkSettingEditManager, the strip-mark list read from a signature's EQParamsSignature is held in a raw List. That loses the element type and does not match the typed mark-list collection the interface layer now returns. The variable should carry the real type so the code compiles cleanly and stays type-checked.

Right now, when eqParamsSignature is not null, the method declares `List list = null` and later fills it from the signature parameters in the fold-accessory branch and probably the others. It is a raw List, so every element is cast by hand and the compiler checks nothing. Other places in the same effort move to concrete types: getRealTargetObject gives List<RefFold>, getAllEventPanel gives an array, and updateImposition gives SectionJobImpDiff[]. That suggests the getters used here now return DS_StripMarkList and not a plain List. I could keep List and cast, but that hides the real contract. Declaring the variable as DS_StripMarkList, with its import, is the direct fix.

Before changing the type, I still need to look at each use of `list` in this block. If DS_StripMarkList is not itself a List, calls such as size(), get(), or iteration may need to use its own accessors. A null list still has to skip processing as it does now. A test should check that strip marks from a signature with fold accessories are still read and applied.